The BLE firmware upgrade presenter opens the upgrade details screen for a result using a bare numeric request code, 1002, in two places. Nothing ties that number to the screen that handles it, so it can silently drift. Both launches should use the request code the details activity itself defines.

Right now FirmwareUpgradeBLEPresenter builds an intent for FirmwareUpgradeDetailsActivity with the "devId" extra. If mContext is an Activity it calls startActivityForResult with the literal 1002. Otherwise it falls back to a plain startActivity. It does this both in the direct launch path and inside a later callback, so the same magic number appears twice. Whoever handles the result probably compares against a code too. A hard-coded copy here can fall out of step with that comparison without anyone noticing.

I'll replace both literals with FirmwareUpgradeDetailsActivity.REQUEST_CODE_OTA_UPGRADE_FINISHED. That makes the activity the single owner of the value. I still need to confirm that the constant already exists there, is public, and equals 1002, so behaviour stays the same. The non-Activity fallback stays unchanged. A test should check that starting the upgrade from an Activity passes this constant as the request code.